The deposits listing has an "ID Pago" filter, but it does nothing. Entering a payment ID still returns every deposit that matches the other criteria, not the deposit that payment went into. Users reconciling a payment need to find its bank deposit directly. With a payment ID entered, the listing should show only the deposit linked to that payment, and the other filters should keep working as they do now.

listadoDepositos accepts idPago as a parameter, but the Filtro chain never uses it. The chain only filters on account, date period, type, receipt number, amount and registration period. So the parameter is silently ignored, and the "ID Pago" field in the report has no effect. The link between a payment and its deposit lives on the payment side, in Pago.IdDeposito, and the query selects only from Deposito joined to CuentaBancaria.

I'll add one more conditional clause to the existing chain. It applies only when idPago>0, which matches how numero and monto are treated, so a -1 or 0 still means "no filter". The clause is an EXISTS subquery on Pago, tying p.IdDeposito to dp.Id and p.Id to the parameter. I prefer it to a LEFT JOIN against Pago, which the surrounding joins might suggest: a join would repeat a deposit row for each payment linked to it, and that would distort the Monto totals. EXISTS keeps exactly one row per deposit. A payment with no deposit, or an unknown ID, simply produces an empty listing. I'll also extend the method's comment to say what idPago means.

For the test, I'll insert two deposits, 9101 and 9102, each with its own payment, 1571 and 1572. Querying by each payment ID, with every other filter off, should return only the matching receipt number. That pins down both that the filter works and that it is specific to the payment.